The message classes for SnapshotInfo and its siblings (RootException, ConfigRequest, IgnoredException and others) wrap every parser call in an explicit cast to the message type. This happens in all the static parseFrom and parseDelimitedFrom overloads and where nested messages are read inside the parsing constructor. The casts add noise, draw redundant-cast warnings, and hide whether the parsers are actually typed. I want these classes to read cleanly, with parser results used directly. The public methods, their signatures and their parsing behaviour must stay exactly as they are.

In SnapshotInfo, each static entry point returns a parser result wrapped in a cast to PHPAgentProtobufs$SnapshotInfo. There are ten of these: parseFrom for ByteString, byte[], InputStream and CodedInputStream, each with and without an ExtensionRegistryLite, plus the two parseDelimitedFrom overloads. The parsing constructor does the same for the nested snapshot field. It casts the result of input.readMessage(PHPAgentProtobufs$Snapshot.PARSER, extensionRegistry) to PHPAgentProtobufs$Snapshot before it optionally merges it into the existing subBuilder. The same pattern repeats in RootException for root_, in ConfigRequest for nodejsProcessMetrics_, and in IgnoredException for matchCondition_. IgnoredException also casts classNames_.get(index) to String.

These casts only make sense if the parser and list types are raw. If PARSER is declared with its message type, the parse calls already return the right type. readMessage, given a typed parser, also returns that parser's type. So the casts are redundant. They also weaken checking: a wrongly typed PARSER would still compile here and only fail at runtime with a ClassCastException. My plan is to drop the casts and let the compiler check the types. Before I do that, I need to confirm that PARSER in each touched class, and in Snapshot, Exception, NodejsProcessMetrics and Common$StringMatchCondition, is declared with its message type parameter. I also need to confirm that classNames_ is a typed list of String. If any of them is raw, removing the cast breaks compilation. In that case the fix belongs in that declaration, not in putting the cast back.

I could instead add suppression annotations to silence the warnings. That keeps the clutter and the hidden runtime check, so I prefer removing the casts. In IgnoredException the outer parentheses around each return expression can stay. They are harmless, and keeping them keeps that part of the edit small. I am not changing any method signature, exception clause or argument order. The builder merge logic after each readMessage call stays exactly as it is: the merge into an existing builder and the buildPartial. So repeated occurrences of a nested field still merge as they do today.

The edge cases are behavioural ones. Each parseDelimitedFrom still returns whatever the parser gives back, including null at a clean end of stream, and removing a cast does not change null handling. The checked exceptions declared on each overload are unchanged. The same cleanup applies to the other message classes that follow this pattern. I should grep for remaining casts on PARSER calls and readMessage results so the classes end up consistent.

For tests, the main check is that everything compiles without these casts. That confirms the generic typing everywhere. A round-trip test should also pin behaviour. Build a SnapshotInfo with a nested snapshot, serialise it, and parse it back through both a byte[] overload and parseDelimitedFrom. Then assert equality. It should also cover an input where the nested field appears twice, to check the merge result. A delimited read on an empty stream should return null, as before.